Code outside the enum's package cannot ask LotteryDatabase which tables a fresh database file is created with, because getTables() is package-private. New per-game source classes in other packages need that list, so it should be public on every constant and documented.

Today LotteryDatabase declares getTables() as an abstract package-private method. INSTANCE_LOTTERY overrides it to build a list from the draw, result and statistic schemas, and INSTANCE_SAVED_NUMS overrides it to return just LotteryNumber.schema(). Because the declaration has no access modifier, only classes in the same package can call it. The result sources are being reorganised into per-game classes in their own packages, such as the euromillions and eurodreams sources, and code elsewhere probably needs the table list when it opens or creates a database file.

The smallest fix is to make the abstract method public. Java requires each constant-body override to be at least as visible as the method it overrides, so both overrides have to become public too. Neither list changes. A short doc comment records what the list means: the tables a new file of this database is created with. I could have added a separate public wrapper method, but the abstract method already expresses exactly this contract, so a wrapper would only add indirection. A test should check that each constant returns a non-empty list from outside the package and that INSTANCE_SAVED_NUMS still returns only the LotteryNumber schema.